Pressing the back key once while this EditText has focus notifies the soft-keyboard pre-IME listener twice, once for key down and once for key up. The listener should hear about a single back press exactly once, so its handling does not run twice.

Right now onKeyPreIme in RnEditText checks only that keyCode is KEYCODE_BACK. It never looks at the event's action. Android calls onKeyPreIme for both ACTION_DOWN and ACTION_UP, so one press passes through this branch twice and softkeyboardKeyPreImeListener is called twice. The comment already says this. Whatever the listener does, such as hiding the keyboard or reporting to the JS side, probably happens twice as a result.

I'll add a check that event.getAction() equals ACTION_UP, so only the release notifies the listener. I pick up over down because up marks a finished press, and a long-press repeat sends several downs but only one up. Down events will now take whatever path the method follows after the branch, which I still need to check. The listener is still called before the IME handles the key, and the comment needs updating to match. A test should send a back down followed by a back up and confirm exactly one listener call, on the up event.